Many queries build `Criteria` and `Join` objects with bare integers such as `0` for equality and `2` for the join type. This is hard to read and easy to get wrong. The comparison and join types should be stated by name, with behaviour left unchanged, so readers see the intent at a glance.

In `AgentUpgrader`, the lookup of the `AGENT_VERSION` row in `SystemConfigurations` passes the literal `0` as the comparison argument to `Criteria`. That argument picks the comparison type. Nothing at the call site says that `0` means equality, so a reader has to know the query library's codes. I'll use `QueryConstants.EQUAL` and add the import from `com.adventnet.ds.query`. This assumes `QueryConstants.EQUAL` equals `0`, which is worth confirming. I could instead write a small local helper for "equals" criteria. But the library already exposes named constants, and other classes can use the same pattern without adding anything.

The same bare literals appear across the codebase: `InstallAgentThread`, `ElaDown`, `ElaDownMailer`, `TroubleShootLogCollector` and several JSP classes. `InstallAgentThread` also passes `2` to `Join`, and I would replace that with `Join.INNER_JOIN` after confirming the value matches. Since the goal is to keep behaviour, a test should check that each rewritten query still returns the same rows. For this class, that means the query still finds the single `AGENT_VERSION` row.